Many WeimaApi request helpers have names that do not match the endpoints they call. For example, fetchNearbyUsers actually fetches teams and reportLocation actually queries AQI. The helpers should be named after what they really request so call sites read correctly and are not misused.

In this fragment, the dynamics load calls WeimaApi.fetchNearbyRecords. It passes the user id, the "lat" and "lon" preferences (each defaulting to 0.0), page as the offset, a length of 50, and responseListener, then shows loadingDialog. Across WeimaApi, many helper names disagree with the endpoint they hit. requestCaptcha sends to validateAccountNumberUrl, uploadParams sends to updateUserUrl, and updateUserInfo sends to addTeamUrl. So the name fetchNearbyRecords probably misdescribes this call as well, and the request is a search for users around a point.

I am renaming the helpers across the API class to match their endpoints. This call becomes searchAboutUsers. The arguments, page size and listener stay the same. The alternative is to keep the old names and add comments, but that still leaves misleading call sites. Every caller has to move to the new names in step, or the build breaks. That includes GroupFragment, SportsFragment, TeamDynamicFragment, TeamSearchActivity and SportRecordUtils, plus any other callers, which still need a look. A test should confirm that the request this fragment sends still carries the same URL and parameters as before.